The test base class tries to reset AppCompat's night mode to the state a freshly started process has. That reset does not actually take, so later tests and the dark-mode relaunch check start from stale state. Tests should begin from real new-process night mode.

Right now the shared setup in AppTest calls AppCompatDelegate.setDefaultNightMode(MODE_NIGHT_UNSPECIFIED) to undo whatever an earlier test left behind. MenuTest's dark-mode relaunch test does the same thing between turning dark mode on and launching again. setDefaultNightMode refuses UNSPECIFIED, so neither call resets anything. Night mode from an earlier test carries over into the next one. The relaunch assertion can also pass because MODE_NIGHT_YES was never cleared, without the app ever restoring it from preferences.

I'll add a protected helper, newProcessNightMode(), on the base class. It writes UNSPECIFIED straight into AppCompatDelegate's static sDefaultNightMode field through reflection. No public API accepts that value, and the reflection is kept in this one helper. Both the setup and the MenuTest step will use it. With the reset now real, the relaunch test really checks that the app restores dark mode from its stored preference. That check also depends on the SharedPreferences listeners being held strongly, which the view-model fix addresses. The System.gc() call in the test makes any weakly held listener show up as a failure.